The message-type blocks in the anti-spam rule editor (length, line, frequency) still take the old rule-holder type, while the rest of the rule-editing flow now uses AntiSpamRuleHolder. The blocks should accept that holder in their rule checks, load and save, so the editor compiles and every part works on one holder type. Reading and writing rule values must behave exactly as before.

At present TextLengthMessageTypeBlock imports unnamed.SpamRuleHolder and its containsRule, loadRule and saveRule overrides take that type. containsRule reports a rule only when msgLen exists and len is positive. loadRule sets the input from the reader's getMsgLength. saveRule writes the input back through setMsgLength, and does nothing when modifyRequest is null. The processor and the activity are moving to AntiSpamRuleHolder. BaseViewProcessor now uses the ContentBlockInterface aliased as DataHolder, and calls containsRule and loadRule on it. So these overrides only line up with the base contract once their parameter type changes too. Keeping the old type in this block would stop it overriding the base methods.

The job is just to change the import and the three parameter types. Every body stays the same: the len > 0 check, the null-safe calls and the safeToInt parse. The line and frequency blocks get the same swap. The base classes, BaseSimpleTextInputMessageTypeBlock and BaseMessageTypeBlock, probably need their abstract signatures updated as well, and I still need to check that. A test should show that a holder whose msgLen.len is zero or missing reports no rule, while a positive len loads into the input. It should also show that saving writes the parsed value into modifyRequest.